Wave objectives build their ships by calling SpaceFactory.create with bare integers such as 100, 105 or 200. A reader cannot tell which ship type each number stands for, and a mistyped number gives the wrong ship without any warning. Wave 5 should name its ship types by name, the same way the other objectives are being updated, and keep the same enemies and positions.

In startPreActions, wave 5 creates eight enemies by passing raw type codes to SpaceFactory.create, then calls setStartPos on each. The codes are 100 for e1 and e8, 200 for e4, and 105 for the other five. Those numbers mean something only inside the factory, and the codes 20 and 30 are used for allies elsewhere, so the calls are easy to misread or mistype. The fix is for callers to refer to named type codes held on SpaceFactory: T100, T105 and B100 for the 100, 105 and 200 codes used here. I'm keeping the method's integer signature instead of switching to an enum. That way the change stays a name-for-number swap that does not change behaviour, and any other caller that still passes ints keeps working.

I must map each code exactly. 200 becomes B100, not something called T200, so I need to read the definitions carefully. The positions and the order of the enlistEnemy calls stay as they are. The other objectives (Demo, 6, 7, 11) and probably the remaining waves need the same treatment. That covers 205 as B105, 500 as ENEMY_ELITE, 30 as WARRIOR and 20 as AVENGER. A test should check that each named constant equals its old integer, and that wave 5 still produces the same ship types at the same start positions.